Users upgrading from the old Papertrell library database can have the same book listed twice in their Books table. The upgrade must bring such a library over rather than failing or losing the book, and the first listing must be the one that survives. This upgrade case needs a regression test so that it stays working when the migration code changes later.

The existing test only covers a fresh database, inserting and deleting a book through the books DAO. A real upgrade starts from a legacy file named by DatabaseHelper.PAPERTRELL_DB_NAME. That file has a Books table with an autoincrement pk, and nothing stops a BookID from appearing on more than one row. If the migration copies rows into a table keyed by book ID, a duplicate probably either aborts the upgrade or overwrites the earlier row. I need to check how the current migration behaves here. The test should pin down that behaviour either way.

I'll build the legacy file directly with SQLiteDatabase through the Robolectric application. The table copies the legacy columns, with two rows for T100040 named "First" and "Again". I set the version to 13 and close the file. Then I read the book back through db.getBooksDao(). This relies on db opening its file lazily, so that the migration runs against my legacy file on that first query. That is probably true but needs a look at how the test's setup builds db. The assertion is that the book is found and its name is "First", meaning the row with the lower pk wins. This is the chosen rule, since both rows share the same ID and the first one is the original entry.